MandatoryUpdateConsumer still types its device as the old Gear class, while the session manager, firmware update manager and related consumers now work with the renamed device type. The consumer should accept and hold the current device type so the mandatory-update flow compiles and stays consistent.

Today MandatoryUpdateConsumer keeps a public final Gear field and takes a Gear in its constructor. In its callback it passes that device to presenter.firmwareUpdateManager.addFirmwareUpdateItem2, along with the firmware list, productName and the mandatory flag. ProductNameConsumer builds this consumer from gear.sessionManager.hasMandatoryUpdates and now carries a JqDevice. So the Gear-typed constructor no longer matches its caller, and the handoff to the update manager probably does not match either.

The fix is to retype both the field and the constructor parameter to JqDevice. I keep the name gear so the callback body and the other consumers stay as they are. A wrapper or cast back to Gear would only hide the mismatch across the whole chain, because FirmwareUpdateConsumer, DeviceUpdaterV2Impl and the connection session are all moving to JqDevice too. There is no logic change here. A test should check that a JqDevice given to the consumer is the same object passed to addFirmwareUpdateItem2 when a mandatory update is found.